FlowableMap's constructor and subscribeActual are written against functional.OneArgFunction and reactive.ReactiveSubscriber. Their own error messages name io.reactivex.functions.Function and org.reactivestreams.Subscriber. So the signatures do not match the types the rest of the flowable operators are moving to, and subscribeActual may not override the parent's method. Move them onto the standard RxJava and Reactive Streams types.

Right now FlowableMap takes a OneArgFunction in its constructor and overrides subscribeActual with a ReactiveSubscriber parameter. Both bodies log to "[R8]" and throw a RuntimeException. The messages already name the expected signatures: subscribeActual(org.reactivestreams.Subscriber) is quoted verbatim, and the message text that sits in the constructor lines probably names io.reactivex.functions.Function in the same way. The imports disagree with that. If AbstractFlowableWithUpstream declares subscribeActual with org.reactivestreams.Subscriber, the @Override no longer lines up. The sibling operators (FlowableSwitchMap, FlowableOnErrorNext, ScalarXMapFlowable, MulticastFlowable) are moving to the same types, so FlowableMap has to follow.

The fix is only a type swap: replace the two imports and change the constructor's function parameter and subscribeActual's parameter to match. The bodies stay as they are. The constructor still calls super(null), both still log and throw, and the messages stay word for word. I won't add an adapter between the old and new interfaces, because that would keep two parallel type hierarchies alive. Whatever else still builds FlowableMap with a OneArgFunction needs a look. A compile check is the main test. A small test should also confirm that both the constructor and subscribeActual still throw with the same message.